When I tap "send message" on a doctor in the doctor list, it should open the app's own chat screen with that doctor, just as the chat contact list already does. Right now it goes through a different conversation path, so messaging a doctor behaves inconsistently depending on where it is started.

Today the tvSendMsg click handler in DoctorAdapter calls ChatHandle.goToPrivateConvercationAC(doctor). That hands the doctor to a separate private-conversation flow instead of the in-app ChatActivity. Judging by its package, this flow is probably the rongyun integration. The contact list probably opens ChatActivity by starting an intent with a serializable Doctor under the "doctorInfo" extra. That is what the chat test checks by reading the extra back as a Doctor and looking at its id. So the simplest consistent fix is for the adapter to build the same intent from mContext, put the doctor under "doctorInfo", and start the activity.

I am not adding a shared helper. The extra key is a plain string in both places, so it just has to match exactly. The ChatHandle import goes. Other callers of ChatHandle probably still need a look. If mContext is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the adapter is given. A test should click tvSendMsg on a row and assert that the next started activity is ChatActivity, carrying that row's doctor.